A pay method with code 5, Alipay cross-border, is not recognized when the backend sends it in the pay info list. It gets no pay method of its own, so cross-border Alipay cannot be offered or routed on the pay screen. Code 5 should map to that method.

Today getPayMethod switches on paytype when it is non-null and maps 1, 2, 3, 4, 6 and 7 to their PayMethod values. Any other code, 5 included, matches no case and leaves the cached payMethod field as it was. That field starts as null, so a cross-border Alipay entry probably reaches the pay screen with no method. The enum value AliPayCrossBoard is what the rest of the pay flow should work with, so the fix is a new case 5 that sets it and breaks, placed between 4 and 6 like the other cases.

I also update the Javadoc list of codes. The null-or-unlisted rule stays as it is. The WebView client's return-URL check is being widened at the same time for the forex gateway's return_url. A test should load a pay price whose payinfo includes paytype 5 and check that it resolves to AliPayCrossBoard while the other codes still map as before.